When the JobManager constructor's EJB home lookup fails with a NamingException or any other exception besides UOSException, the failure is only logged at debug level. The object is still built with home null, and the error only appears later. Construction should fail right away with a clear error.

Right now the JobManager constructor looks up JobManagerHome through EJBHelper.getEJBHome. Only a UOSException is rethrown. A NamingException or any other exception is logged with log.debug, and then construction finishes with home still null. Callers get an object that looks fine but fails later, probably with a NullPointerException on the first use of home, far from the real cause. StaffManager and PrivilegeManager follow the same pattern and are being fixed the same way, so all three should behave alike.

I keep the UOSException branch as it is and keep the debug logging. After logging, both the NamingException and the generic Exception branches throw an OAASException built from OAASError("oaas-0013"), with the original exception as the cause. That matches the error code used in the sibling managers, and keeping the cause helps with diagnosis. Since OAASException can now leave the constructor, I need to check that it fits the constructor's declared throws. If it subclasses UOSException, it probably already does. I also need to check whether callers that used to get an object with a null home handle the exception. The comment needs updating too.

A test should make the lookup fail with a NamingException and check that oaas-0013 is thrown with the right cause. It should also check that a UOSException still passes through unchanged.